Looking up record ids by property against the MDEX has two faults. When a query fails partway through the paging, the lookup logs the error and hands back only the ids gathered so far, and callers cannot tell that this is a partial set. When the same record comes back more than once, the paging never advances and the lookup loops forever. A failed query should be reported as an indexing error, not passed off as the full set. Duplicate records should still let the lookup finish with the distinct ids.

Today `getRecordIdSetByProperty` pages through results with `currentOffset = recordIdList.size()` and repeats while `recordIdList.size() < totalRecords`. The ids go into a set, so a page whose ids were already gathered leaves the size unchanged. The offset then never moves, and if the server counts duplicate records in `getTotalNumERecs`, the size never reaches the total, so the same page is fetched forever. Separately, an `ENEQueryException` only logs and breaks out of the loop. What comes back is an incomplete set that looks complete, which is risky for anything deciding what to reindex or delete from it.

I want the offset to follow the server's paging rather than the set. So it grows by `recList.size()` each page, and the loop runs while `currentOffset < totalRecords`. A null or empty page also ends the loop, because otherwise an empty page would leave the offset stuck again. For the failure, the method should throw `IndexingException` wrapping the query exception instead of returning. That changes the method signature, so the `RecordI…` interface method probably needs the same `throws` clause. Every caller then has to handle or propagate the exception, and I still need to check how each one behaves on failure.

The test should have a timeout so a regression into the endless loop fails rather than hangs. It should serve the same store twice, query `record.source` with a small page size, and expect the 3 distinct ids. It should also check that a server with no records throws an `IndexingException` whose message contains "Error executing query", instead of returning an empty set.